ProductsFragment carries leftover locals that nothing reads. The scroll-loading block computes a size and an item count and then discards them, and the filter handler copies all_products into a throwaway variable. This clutter obscures the real logic and should go, with behaviour unchanged.

In the scroll listener, after loading is reset to false and the list size is logged, two locals are computed: size from all_products.size() and itemCount from categoryProducts_list.getmItemCount(). Neither is used afterwards. In the filter result handler, all_products is reassigned from the "productList" serializable, aliased into a local list, and that alias is passed to adapter.setProducts. I plan to delete the two dead locals and pass all_products to setProducts directly. No return value or state depends on them. The getmItemCount call is only a read, so dropping it should have no side effect, though I still need to confirm that.

The comment near the filter handler says the adapter and the scroll code keep working from the list they were given once all_products is replaced. Fixing that is a separate change, so this cleanup leaves that path alone. If getmItemCount loses its last caller, it is probably worth checking whether it should go too. No new test is needed, because the point is unchanged behaviour. Existing checks on filtering and on paginated loading should still pass.